When a value typed into the LED resistor calculator can't be parsed, nothing happens. The old result stays on screen with no feedback, so the user can't tell whether the calculation ran. Each failed calculation should show a short "invalid input" message, matching the other calculator screens.

In LEDresistor's compute handler, each branch calls one of computeResistor, computeSupplyVoltage, computeLedCurrent or computeLedVoltage inside a try. Any exception is swallowed. The first three branches return, and the last one only has an "Ignore" comment. The comment already notes that the earlier result stays visible, and that is the problem: the user gets no sign the input was rejected.

I'll show a short Toast with R.string.invalid_input in each of the four catch blocks. The early returns stay as they are, since the comment explains they only skip checks that could not match. I'm not reworking the branch structure or clearing the result field, because leaving the previous result in place is the existing, documented behaviour. Vdivider and Resistivitycal get the same toast, so the string resource has to exist; I should check it is defined in every locale. Toast probably needs an import in this file. A Robolectric test should enter an unparsable value for each branch and assert the latest toast text, and also check that the result view is unchanged.